The Anim8or loader and its material class use misspelled local variable and parameter names in the surface-parsing and Surface construction code: "lockAmibentAndDiffuse", "brillance", "phonsize" and "phongsize". These typos make the code harder to read and search, and they look like mistakes next to the correctly spelled format keywords ("brilliance", "phongsize"). Please clean up the spelling so the names read as "ambient", "brilliance" and "phongSize" consistently across the loader and the material's Surface constructors, including the related comments. Loading behavior and the keywords accepted from files must not change at all.

In the surface parser of Anim8orLoader, a boolean records whether the "lockambiantdiffuse" block is present. Two ints hold the brilliance and phong-size values read from the "brilliance" and "phongsize" blocks, and both are passed into one of the two Anim8orMaterial.Surface constructors at the end. The local names are spelled lockAmibentAndDiffuse, brillance and phonsize. The Surface constructors in Anim8orMaterial use brillance and phongsize for their parameters, and a "// brillance" comment labels the -1.0f argument in the default surface. Nothing is broken. The names are just typos, and they make a grep for "brilliance" miss the very variables that hold it.

I rename these only as identifiers. The file keywords stay exactly as they are. "lockambiantdiffuse" is spelled that way by the format, as the existing comment about "ambiant" notes. "brilliance" and "phongsize" are also matched literally by nextWordIs. Changing any of those strings would break parsing of real files, so every string literal passed to nextWordIs stays as it is. I pick camelCase phongSize to match the style of lockAmbientAndDiffuse, and I use the same spelling in the loader and in both Surface constructors so the call sites read uniformly.

Parameter names are not part of Java's binary or source contract for callers, so renaming the Surface constructor parameters cannot affect other code that calls them. That still leaves a caller elsewhere in the project, or a subclass, that mentions these names in comments or Javadoc, which are worth a quick search. Inside the v0.8 constructor, brilliance is reassigned: -1 becomes 1.0, then it is multiplied by 64 before setShininess. Every use in that body has to be renamed together, or it will not compile. Because the compiler catches any missed reference, the risk is low. The comment labelling the default-surface argument should be updated too, for consistency.

Behavior must stay identical in every case. The lock flag still copies diffuseColor into ambient while keeping ambient's factor. Brilliance still defaults to -1 when absent and maps to shininess 64. phongSize still defaults to 0. The choice between the v0.8 and v0.6 constructors still depends only on v08Color. Phong and phongSize remain unused by the material, as the existing comments about Java3D say.

No new test is really needed for a pure rename. If one exists or is cheap to add, it should load a surface containing lockambiantdiffuse, brilliance and phongsize blocks. It should then check that the ambient color equals the diffuse color with the original ambient factor, and that shininess comes out as brilliance times 64, or 64 when brilliance is omitted. That pins down that the parsing keywords were not touched.